The fill/drain detail screen and the engine temperature summary in the fuel and status report tests are checked only by row count. A screen that builds the right number of rows but leaves them blank or shows the wrong fields would still pass. The tests should also check that a value the server actually sent appears on screen.

Right now the fill/drain test opens the detail activity for getFillDrainDetail and compares the size of its report_data array with the table's row count, then goes on to the chart menu. The engine temperature summary compares the served getEngineBrareRiaReport.2680 array size with the adapter rows before reflecting into the click handler. Counts prove the list was filled but not that any served value was bound to a view. Other report tests already use DetailScreenRunner.showsServed for this check, and I am adding it to those suites too, so this file should do the same.

For the activity-based detail I pass the Activity straight in. For the fragment summary I pass summary.requireActivity(), because showsServed takes an Activity and the fragment's views live in its host. The served key has to match exactly, including the ".2680" suffix, or the lookup will probably hit the wrong canned data. Each check goes right after the row-count assertion and before the chart menu or the reflective click, so it sees the freshly loaded table. The test should fail if no served value appears in the visible views.